The zombie renderer mixin's glow-layer draw call wraps the model in a cast that the compiler can do without. It adds noise and hides what the call does. Remove it, matching the cleanup of redundant casts across the other mixins. Rendering behaviour must stay exactly the same.

In the zombie renderer mixin's glow layer, the model returned by this.method_17165() is cast to class_623<class_1642> before method_2828 is called on it. The call draws the glow texture at light 15728880 with overlay class_4608.field_21444 and colour (0, 1.0, 0.85). Its alpha comes from the InfectedZombieEntity's getBrightness(). The skeleton mixin's equivalent call already uses this.method_17165() directly, with no cast, so the zombie cast is probably redundant. The returned model type should already expose method_2828 with this signature. I should still confirm that the generic bound on the superclass makes the call resolve without the cast.

I'll drop only the model cast. The cast of entity to InfectedZombieEntity stays, because getBrightness() needs it. The light, overlay, colour and alpha arguments stay the same. This fits the wider sweep that removes redundant casts in the skeleton, light storage, sculk patch and warden mixins. To check it, the project should compile cleanly, and an infected zombie's glow should render as before: full-bright, with the same tint and a fading alpha.